Changing the game volume has no effect on sound effects that are already playing. Also, when the screen goes away without a background music player, the effects are never stopped and the effect pool is never released. Volume changes should reach the effects that are currently playing, and effects should always be stopped and their pool freed on teardown, whether or not background music exists.

Today `setVolume` and the teardown path loop over `audioIds` and pass each entry to `sp.setVolume` and `sp.stop`. Those are probably the sound IDs returned from loading, but SoundPool's volume and stop calls expect the stream IDs that `play` returns. So the calls likely miss the sounds that are actually playing. The play path also throws away the value `sp.play` returns. On top of that, stopping the effects and calling `sp.release()` sits inside the block that only runs when `gameBackground` is non-null. Without a background player the pool leaks.

My fix is to keep a deque of stream IDs. In the play path I append the return value of `sp.play` when it is non-zero, because zero means the play failed. I drop the oldest ID once the deque holds more than 3 * 6, so it cannot grow without limit. Stale IDs for finished streams are harmless to SoundPool. `setVolume` and teardown then iterate the deque, and the stop/release step moves outside the background-player block. A test should check two things: a volume change reaches a recently played stream, and release happens even when there is no background player.